D3files breaks on systems other than Windows. It builds its D3.txt path and the PoleFigureContourDisplay work directory with backslash separators, and it relies on home-directory and file-writer helpers that the shared stdlib now exposes under other names. Saving and restoring the contour mode should work on any platform, against the current stdlib.

Today the D3files constructor takes homeDir from Home.getHomeDir() and builds d3FilePath by joining backslash segments. setEnabled does the same for the CTR\work\PoleFigureContourDisplay directory and writes through TextFileWriter. On Linux or macOS a backslash is an ordinary filename character, so mkdir would create one oddly named entry beside the home directory and the file would land next to it. The stdlib callers, MainFrame among them, have moved to Home.readHomeDirectory() and FileLineWriter, so D3files should use those too. I am keeping plain forward slashes, not File.separator or Path, because that matches what MainFrame now does and Java on Windows accepts forward slashes.

The mkdir-only-last-level behaviour stays as it is, as the comment says, so CTR/work must already exist. I still need to confirm that FileLineWriter's constructor and write method match what setEnabled calls further down. A test should set the mode with setEnabled and check that isEnabled reads the same value back from CTR/work/PoleFigureContourDisplay/D3.txt.